The export worker and its progress dialog coordinate through bare integers. 1 means running, 2 means finished and 3 means interrupted. The cancel button's action command is also set to the hard-coded strings "ElabFinita" and "Interrompi". Anyone reading creaFornitura, run or the dialog's polling loop has to learn these meanings from comments, and a typo or mismatched value fails silently. The state values and the button commands should be named so both sides clearly share one vocabulary. Runtime behaviour should stay as it is.

Today creaFornitura sets the shared statoElab to 1 before it starts. The transfer loop keeps going only while getStato() still returns 1. After a successful commitExport the state becomes 2. In run, a FileEccezioni sets 3 and gives the cancel button the command "Interrompi". The finally block gives it "ElabFinita" when the state is 2. When the state is 2 or 3, the block hides the dialog and calls doClick(). StatoElabJD polls the same object, stops on 2 or 3, and sets 3 when its sleep is interrupted. Everything depends on both classes agreeing on numbers that appear only in comments.

I want to use named constants for the states on StatoElab: RUNNING, FINISHED and INTERRUPTED. A separate enum is an option, but it would mean changing the type behind setStato and getStato. I would then have to look at every caller of those methods, and possibly at how the button handler reads its command. Constants let every comparison stay an int equality. For the button commands I'll point at IConst.AZIONE_STOP_THREAD and IConst.AZIONE_OK_THREAD rather than typing the strings again. I still need to check that those constants hold exactly "Interrompi" and "ElabFinita". I also need to check that whatever handles the button's action event compares against the same values, or the finished/error branching in that handler would quietly break. The same goes for the state constants: they must map to 1, 2 and 3, or at least be used consistently everywhere statoElab is read or written.

The ordering stays the same. The action command is set before doClick(), and the error path sets INTERRUPTED before the finally block runs. The finally check is still true only for FINISHED or INTERRUPTED. If creaFornitura exits without a commit because the state was changed to a value other than 2 or 3, the check is false and the dialog is left alone, as it is now. The edits in StatoElabJD are the matching half and go in together.

A test should drive a successful export and assert two things: the state ends at FINISHED, and the button fires the OK command. A second test should force a FileEccezioni and assert INTERRUPTED, the stop command, and that the output file is deleted. A check that the constant values equal the old literals would guard against mismatched values in code that still uses raw numbers.